The login screen's password field checks for the Enter key with the bare number 66. A comment has to explain what that number is. The check should say directly that it means the Enter key, so readers don't need to know the raw code. This fits the wider cleanup that replaces magic numbers and strings with their named framework equivalents.

In LoginActivity, the password field's OnEditorActionListener fires attemptLogin after hiding the soft keyboard. It does this when the action id is IME_ACTION_DONE or IME_NULL, or when a non-null keyEvent reports key code 66. The comment opens by stating that 66 is KeyEvent.KEYCODE_ENTER, which shows the literal isn't self-explanatory. I'll compare against KeyEvent.KEYCODE_ENTER itself. KeyEvent is already a parameter type in this method, so it probably needs no new import. Then I'll drop that sentence from the comment and keep the rest, which covers null handling and the false return.

Behaviour doesn't change. The constant has the same value, the null guard still runs before getKeyCode, and the short-circuit order stays the same. Other files in this cleanup make the same kind of swap, for example View.VISIBLE, Context.INPUT_METHOD_SERVICE and MODE_PRIVATE. A test should confirm that Done, IME_NULL and an Enter key event each still trigger attemptLogin, that another action with a null event does not, and that the listener returns false.